DateRangeState.hashCode reaches into each LocalDate's inner field e instead of hashing the date itself. That ties the hash to the date type's internal layout. The hash should be derived from the dates' own hashCode, as for any other field, while a null date still counts as 0.

Today hashCode takes from and to, maps a null to 0, and otherwise calls hashCode on the date's inner field e. It then folds in rangeString and the other fields with factor 31, and workingDays is added last without being multiplied. Reading e directly depends on the LocalDate wrapper exposing that field. The same pattern appears across the codebase, written as .e or .value in different places. Calling localDate.hashCode() instead leans on the type's own contract. That is probably equivalent if LocalDate delegates to its inner value, and it stays consistent with equals comparing whole dates.

I'll leave the null handling and the 31-folding order unchanged and swap only the two dereferences. The sibling classes (OvertimeRequestDetail, WorkLog, TeamAbsence, CalendarInfo and others) need the same treatment. A test should check that two states with equal dates hash equally, and that null from or to still hashes without throwing.